The mock exam screen stores its cached recording session (end time, subject, level) in the same recording-video bean type that the real exam recording uses. Because both flows share one class, any change made for the real exam's recording data can silently change how mock sessions are saved and read back, and the reverse. Mock sessions should have their own data type. Existing cached mock sessions must keep working: a session that has not expired should still refill the subject and level, and an expired one should still be cleared.

MockExaminationActivity reads the "mock_recording_video_cache" JSON from SharedPreferenceUtil in two places: on load, to refill the subject and level or to expire the session, and again when the user starts, to decide whether to reuse the session or replace it. Both places parse the JSON with Gson into RecordingVideoBean. saveMockRecordingVideoBean also builds a RecordingVideoBean, with an end time 20 minutes after now. The mock flow therefore depends on the real exam's bean even though it only needs a few of its fields. That coupling is the problem I am fixing.

I am going to point all three spots at a bean dedicated to the mock flow, kept in the same bean package. I am not adding a mock flag or extra fields to the shared bean, because that would keep the two flows tied together. The new class has to use the same field names and getters that this activity calls, such as getEndTime and the subject and level accessors. That way a JSON string already saved by an older build still deserializes through Gson. If a name drifts, those fields load as zero or null, and a stale session could then look expired or fail to match. The import changes along with the three usages, and the rest of the activity's logic stays as it is.

Other code may also read or write the mock cache key, or the other two keys the expiry comment mentions, using the old bean. That still needs a look, so the whole mock path ends up on one type. A test should cover three things. First, saving a session and reading it back gives the same end time, subject and level. Second, a JSON string in the old format still parses into the new type. Third, the expired and not-expired branches behave as they did before.